EmojiTransformationMethod is hard to read. Its emoji check compares the load state against a bare 1, and onFocusChanged takes parameters named z and i. Readers have to look up what those mean. The code should say what it means, with no change in behaviour.

getTransformation first delegates to the wrapped original method when there is one. It then runs EmojiCompat.process on the result, but only if that result is non-null and EmojiCompat.get().getLoadState() equals 1. Even the comment repeats "load state 1", so the reader has to know that 1 means a successful load. onFocusChanged forwards to original with arguments called z and i, which tell nothing about their roles. From the TransformationMethod callback those are probably the focused flag and the focus direction.

I'll compare against EmojiCompat.LOAD_STATE_SUCCEEDED, which should be the library's name for that same value. I'll reword the comment to match, and rename the two parameters to focused and direction. Both edits keep the logic and the forwarding exactly as they are. A test should confirm that text passes through unchanged while EmojiCompat has not succeeded loading, that it is processed once loading has succeeded, and that null stays null.